The document detail upload progress code no longer builds against the current view model and formatter APIs. The size formatter, the progress status fields and the detail state's field names have all changed. The upload progress collector also needs to be reachable from the view model's own file, so uploads show their progress again.

Today UploadProgressCollector is a private class. It reaches into DocumentDetailViewModel for stringProvider and featureFlags, and builds the in-progress state with formatFileSize(status.fileSize) and progress = status.progress.fraction(). The view model now exposes stringProvider and featureFlags as internal, and it imports app.documents.detail.UploadProgressCollector from another file. A private top-level class cannot be seen there, so I make the collector internal. This matches what I am doing to UploadErrorHandler.

The formatter is now called through formatBytes everywhere else, including the error handler and the view state stream. I switch to formatBytes here instead of adding an alias on the formatter. The in-progress state takes progressFraction, read from status.status.fraction, which is probably a property now and not a function. I still need to check where that fraction comes from and that it stays within 0 to 1. A test should pin that the message carries the filename and the formatted size, and that the fraction is passed through unchanged.